The sport game's progress-saving helper is being reworked so that it is called on the game activity itself rather than through a static call that takes the activity. Buying the first letter must keep working afterwards. It still has to deduct coins and persist the new "stage|score" value, so a purchase survives a restart.

Today, when the player confirms the first-letter purchase, the listener does these steps in order:
- It subtracts how_much_for_first_letter from owner.activity.score.
- It updates textView1.
- It calls the static sport_game.saveProgress, passing owner.activity and the parsed stage and score joined by "|".
- Only then does it reveal answerButtons[0].

The sport activity's save helper now lives on the activity instance. BombPurchaseListener in the same game is moving to that form too. Once that happens, the static call will no longer resolve. So I call saveProgress directly on owner.activity with the same string.

I keep the payload exactly as it is. Both values go through Integer.parseInt, with stage first and a pipe separator, as in the "7|30" example comment. The save stays after the deduction and before the letter is revealed. A non-numeric stage or score would still throw, just as it does now.

Other sport-game callers of the old static form probably exist and still need a look. A test should buy the first letter and assert that the stored value equals the current stage, a pipe, and the reduced score.